The home splash dialog's binding class does not build. Its fields and parameters carry annotations under unclear names, `@NonNull2` and `@Nullable3`, that nothing in the file imports. The class also implements a `ViewBinding` interface and looks views up through a `ViewBindings` helper, and both probably do not resolve in this module. Because the class will not compile, the home popups that rely on `HomeSplashDialog` are blocked. The binding should compile against the standard androidx nullability annotations. Inflating and binding `layout_home_splash_dialog` should work as it does now, with no change in behaviour.

The class binds `layout_home_splash_dialog`. Its root is a `ConstraintLayout` that is also exposed as `clRoot`, plus a `SimpleDraweeView` `imgAd` and an `ImageView` `imgClose`. `inflate` always inflates unattached, and attaches by hand only when `attachToParent` is true. `bind` walks the ids inside a labelled `missingId` block so that a failed lookup records which id was missing. The logic looks fine. What fails is the set of symbols it leans on. `@NonNull2` and `@Nullable3` have unclear names and no import. The class `implements ViewBinding`, marks `getRoot` with `@Override`, and calls `ViewBindings.findChildViewById`. I expect none of these to resolve here, so the file will not compile.

The smallest fix keeps the class self-contained. I import `androidx.annotation.NonNull` and `Nullable` and swap every odd annotation for them. I drop the interface and the `@Override` on `getRoot`, which stays as an ordinary public method with the same return type. Each lookup becomes `rootView.findViewById(id)`. I could instead try to pull in the view binding runtime so that `ViewBinding` and `ViewBindings` resolve. That adds a dependency just to satisfy one generated-style class, and nothing else here needs it. Plain `findViewById` is already on `View` and gives the same typed result through generic inference.

The two lookups differ slightly. `findChildViewById` checks only the descendants of a `ViewGroup`. `findViewById` also matches the view itself. The root is cast straight to `ConstraintLayout` and is not looked up by id, and `img_ad` and `img_close` are separate ids. So in this layout I expect the same views to come back, and the null checks that break out to `missingId` still behave as before. I should also check whether any caller holds this binding as a `ViewBinding` or passes it somewhere that expects the interface. Those call sites would need to use the concrete type instead.

Other files in the same area have the same kind of breakage. `HomeSplashDialog` and `SplashAdDialog` need the androidx `NonNull` import. `SplashAdDialog`'s event-tracking call has to go through `EventTracker.trackEvent`. The popup-click request has to use `enqueue` on the call instead of the unclear `s0`. Of the new home popup classes, the marketing and image popups build `HomeSplashDialog`; the launch entry on the popup queue builds no dialog. They therefore depend on this binding compiling.

A test should inflate the layout through `inflate(inflater)` and through `bind`. It should then check that `root` and `clRoot` are the same instance and that `imgAd` and `imgClose` are non-null and of the expected types. It should also pin down that `bind` on a view missing `img_ad` or `img_close` fails and names the id that was missing, as the comment promises.